Whether a themed view has already received a theme's values is hard to follow. The helper that applies the theme returns a flag that is always true, and the view registration hides the apply call inside a short-circuit expression. Readers may think applying can fail or get skipped. The tracking should read plainly, with no change in behaviour.

Today `applyTheme` loops over the view's recorded attribute ids and hands each resolved value to its applier, then unconditionally returns true. At registration the code does `themedViews.put(view, theme != DEFAULT && applyTheme(view, false))`, so the apply only runs when the current theme is not the default. That depends on `&&` short-circuiting, and the stored flag is just `theme != DEFAULT`. In `setTheme`, `entry.setValue(applyTheme(...))` always stores true. The doc comment "true once done" suggests a failure path that does not exist.

I'll make `applyTheme` return void and drop "true once done" from its doc. At registration I'll compute `themed = theme != DEFAULT`, call `applyTheme(view, false)` only when that holds, and store `themed`. In the theme loop I'll apply first, then set `Boolean.TRUE`. Behaviour should stay identical, and no other method reads the return value. A test should check three things. A view registered under the default theme is stored false and its appliers are not invoked. Under a non-default theme, the appliers get `wasThemed` false and the view is stored true. After `setTheme`, every live entry is true, and the next theme change passes `wasThemed` true.